The lesson list and the lesson step screen open asset image streams for thumbnails and step pictures and never close them. Each row render or step change leaves another stream open. Images should still load and display as before, but every asset stream should be released once the image is decoded.

In MyArrayAdapter, getBitmap opens the asset through AssetManager, keeps the stream in a local variable and hands it to BitmapFactory.decodeStream. It never closes it. If open throws, the stream stays null, decodeStream gets null, and the row shows no image. ImageActivity.loadImageFromAsset has the same leak: it passes getAssets().open(...) straight into Drawable.createFromStream. I'll switch both to try-with-resources so the stream closes on every path. In getBitmap the decode moves inside the try and the catch returns null explicitly. That keeps the no-image behaviour without relying on decodeStream accepting null. The decoded Bitmap and Drawable probably don't need the stream afterwards, so closing right after decoding should be fine.

The tests should check that rendering a list row and stepping next and previous leave the number of open asset streams unchanged. AssetManager tracks that count in its private mNumRefs field, so the tests can read it through reflection. The assetColour test helper also opens an asset without closing it, so it should close its stream too.